The helper class in this codebase has accumulated noise that gets in the way of reading it. The word-wrapping routine assigns widths to locals that are never read and spells the space character as a raw number. The time-formatting routine boxes every int just to turn it into text. The sprite-cropping routine declares coordinates it never uses and stores its result in a temporary only to return it. I want this class tidied so its intent is obvious. Behaviour must stay exactly the same: wrapped lines, formatted times and cropped frames should come out unchanged.

This is one piece of a wider cleanup. In the word-wrap loop in Utils, the results of font.substringWidth are assigned to lineWidth and finalWidth inside the if conditions, and neither variable is ever read afterwards. The next space is found with text.indexOf(32, …). The time formatter wraps minutes, seconds and milliseconds in new Integer(...), sometimes followed by toString(), before appending them. cropFrame declares frameX and frameY set to 0 and never uses them. It also builds croppedFrame only to return it on the next line.

None of this is a functional bug. It just makes the code harder to follow, and the boxing creates a throwaway object for every field on every call. The fix is to use the simplest form that does the same thing. The width checks can compare font.substringWidth(...) against maxWidth directly. The space search becomes indexOf(' ', ...), where the char widens to int for the same indexOf(int, int) method, so it is the same call as passing 32. In the formatter, sb.append(int) and string concatenation with an int both give the same decimal text as Integer.toString, so the zero-padding branches come out exactly as before. The cropped image can be returned straight from Image.createImage(frameImage).

I am keeping the wrapping conditions, including the lastSpaceIndex > wordStart guard, exactly as they are. The same goes for the padding thresholds at 10 and 100 and the order of the divisibility checks in cropFrame. This pass is only about readability. Anything odd in the arithmetic, such as the way minutes and seconds are derived from millis, is outside its scope. Rewriting that logic here would mix a behaviour change into a cleanup. Other classes are getting the same treatment: dead locals, redundant new String, character literals in place of numeric codes. I will check them the same way, keeping their results the same.

A test should confirm that the behaviour holds. Wrapping a sentence under a fixed maxWidth should give the same lines as before. That includes a single long word wider than the limit, which must still stay on one line. The time formatter should produce the same output at the padding edges, with seconds at 9 and 10 and milliseconds at 9, 10, 99 and 100. cropFrame should still throw IllegalArgumentException for sizes that do not divide the sheet, and should return a frame of frameWidth by frameHeight.